Several public methods carry a stray "2" suffix. These are RtcCore's setLogFileEnabled2 and setLogFileMaxCount2, and RtcManager's destroy2. This makes the API look provisional and forces callers to use odd names. Give them their plain names so the logging setters and manager teardown read naturally.

RtcCore currently exposes setLogFileEnabled2, which forwards to QNFileLogHelper.setLogFileEnabled with a null path. It also exposes setLogFileMaxCount2, which logs and ignores counts less than or equal to 0. Its teardown calls manager.destroy2() before nulling manager. On the RtcManager side, destroy2 sets destroyed first and resets the session id. The comments in the constructor and in removeTrack refer to destroy2 by name. The suffix carries no meaning I can find. It is not an overload or a variant of some other destroy, so I'll rename rather than add plain-named wrappers, which would leave two names for the same behaviour.

Renaming is behaviour-neutral inside these methods. The risk is call sites elsewhere in the project, such as samples, other modules, or reflection and keep rules that use the old names. Those still need a search, because they would break at compile time or silently at runtime. I'll update the two RtcManager comments so they name destroy. A test should check that RtcCore teardown still invokes destroy and clears manager, and that a non-positive max count is still rejected.